The test helper class Host, shared by the Robolectric tests, has become untidy. Its imports are out of alphabetical order, and one of them exists only for a general-purpose polling helper. That helper has a single caller, which waits for the app's non-cancellable loading dialog to close. Tests also reach a dialog's views with the long chain getWindow().getDecorView() again and again, in ScreenTest, in EntryTest and in Host itself. I want the helpers and the tests to read more simply. The timeout, the polling and the dialog-clicking behaviour must stay exactly as they are.

Today Host has a generic waitFor that takes a BooleanSupplier. It loops until the condition holds. On each pass it sleeps 20 ms and idles the main looper, and it fails with "timed out" after 90000 ms. Its only user is waitForLoading, which passes a lambda saying that no shown dialog is both showing and non-cancellable. That abstraction exists for one call and drags in java.util.function.BooleanSupplier. I plan to fold the loop into waitForLoading. It will loop while any shown dialog is showing and not cancelable, which is the same condition negated. The deadline, sleep, idle and failure message stay the same. I will rewrite the Javadoc to say that the method lets the app's background thread post back to the main thread until the loading dialog is gone. Then waitFor and its import can go. Keeping waitFor and having waitForLoading call it is also an option. But an indirection with a single user is not worth the extra import, and a later generic need can add it back.

The second problem is the repeated getWindow().getDecorView() on dialogs. Host already has a root helper for activities, and click(Activity, ...) uses it. I'll add root(Dialog) returning the decor view. click(Dialog, ...) will delegate through it, and screen will call root(a) instead of repeating the activity chain. Overloading by parameter type keeps the call sites uniform, so root(edit), root(dialog()) and root(a) all read the same way.

Other files have to change with this. In ScreenTest, the field lookups for "Tętno", "Notatka", "Wiek" and "Waga" switch to root(...), as does the NumberPicker lookup. In EntryTest, the fully-qualified java.util.ArrayList becomes an import and its picker lookup also uses root(dialog()). I should probably search the rest of the test tree for other users of waitFor before deleting it. While I'm in the imports, I'll sort android.net.Uri, android.provider.MediaStore and java.net.ServerSocket into alphabetical order.

There is one edge case to keep. If no blocking dialog is showing at entry, waitForLoading still returns at once without idling, exactly like the old loop. This is a pure refactor with no new behaviour to assert. The existing ScreenTest and EntryTest flows, covering editing a reading, the time picker, the profile dialog and the loading waits, should pass unchanged. That is the check that root(Dialog) resolves to the same view tree as before.